The daily insight alarm in CustomAlarm is built from the wrong data. It posts to the billing endpoint rather than the daily insight one. Its bill totals also keep growing from one alarm to the next, because earlier amounts are never cleared. Each summary should fetch from the daily insight endpoint and count only its own response's bills.

Right now CustomAlarm posts the deptId request to AppUtils.BILLING_URL, so the insight notification is built from whatever the billing service returns. AlarmReceiverP is moving the same request to AppUtils.dailyInsightUrl. Billing is moving to mobileBillingPriceListUrl, so BILLING_URL is not the right endpoint for insights. I'll point CustomAlarm at dailyInsightUrl so both receivers use the same source.

The totals bug has a separate cause. currentTotal and previousTotal are fields, probably static as in AlarmReceiverP, and the parsing adds amounts onto them without clearing them first. A second alarm therefore reports the sum of every run so far. I'll zero both fields after the early return for a failed response, just before reading previousBillList and currentBillData. That way a bad response leaves the values untouched, and a good one starts fresh. This matches the reset AlarmReceiverP is getting.

A test should parse the same response twice and expect identical totals. It should also check that an error response does not reset them.